The image download helper carries small bits of redundant noise. It casts the memory-cache result to Bitmap even though the cache already returns that type. In two places it builds the encoded URL through a throwaway StringBuilder chain where plain concatenation reads better. This is part of a wider readability cleanup across the app. The wanted outcome is simpler, clearer code that behaves exactly as it does now, with no change to caching, URL encoding or downloading.

At present, ImageDownUtil looks up the URL in app.getmMemoryCache() and casts the result to Bitmap. The getter probably returns a typed cache already, so the cast does nothing. I still need to check its declared type before I drop the cast, because if it is raw the code will not compile without it. The two download paths each split the URL at the last "/". They URL-encode only the file name, change "+" into "%20", and then join the two parts with new StringBuilder(...).append(...).toString(). For a single concatenation the compiler does the same work anyway, so the builder only makes the line harder to read. HeaderUtil already uses plain "+" for the same step, so this change also makes the two helpers match.

I am choosing not to pull the split-and-encode logic into a shared helper here. That would touch several classes and goes beyond a readability pass. A test should confirm that the encoded URLs are identical to before. A name with spaces such as "my pic.jpg" must still become "my%20pic.jpg", the directory prefix must be left as it is, and a URL with no "/" must still return the whole string as the file name. The memory-cache hit path should still return the cached bitmap without reading from disk.